The helper in the withdraw screen that runs after a payout pick is rejected has a misleading, misspelled name. It suggests it disables something, yet it really clears the row selection and hides the confirm bar. It should get a name that says what it does.

The private helper setUnabled in WithdrawActivity loops over prizeTypeInfo and calls setUnClick on each entry. Per its doc comment, it also hides the confirm bar so no payout type stays chosen. "Unabled" is not a word, and it reads like "disabled", which is wrong: nothing is disabled, the selection is only reset. Renaming it to clearSelection matches the doc comment and what the body does. I leave the body and the comment as they are.

The method is private, so its callers are probably all in this class. Here that is the two price checks: the price < 100 branch, which shows withdraw_cash_err_100, and the price < 10 branch, which shows withdraw_cash_err. Both show a toast and then return, and both need the new name. Behaviour should stay exactly the same. Any existing test that touches the rejected-pick path should still show all rows unclicked and the confirm bar hidden.